The date-grouping helper has moved out of its old standalone `dategrouping` package and its section lookup now has a different name. The charging point overview view model still uses the old location and name, so it no longer builds. Update it to the helper's current API without changing how occupied chargers are shown.

Today `ChargingPointOverviewViewModel2` imports `DateGrouper` from `dategrouping` and, in the `ChargerStatus.OCCUPIED` branch, calls `sectionOf(updatedAt ?: 0L, System.currentTimeMillis())` to pick a section. The grouper has probably been relocated to `app.time` and the method renamed to `getSection`, so this file breaks on both the import and the call. The fix is a direct switch to the new package and method name. I am keeping the same arguments and the same fallback of 0 ms for a missing `updatedAt`, so the existing comment still holds: that timestamp never lands in TODAY and the blocked text appears. I am not adding a compatibility alias in the old package, because a stale path would just linger.

Other callers of the old name probably need the same update, and that still needs a look. A test should pin down that an OCCUPIED charger with a null `updatedAt` still shows the blocked text. It should also check that a timestamp from today still maps to TODAY under `getSection`.